The camera base activity no longer builds against the shared utility code. The callback class it imports has moved and its methods were renamed. The image helper and the upload callback it uses have different names now. Its failure path calls a display helper that shows the user nothing. Two comments point at names nobody can follow. I want this activity to compile against the current shared classes and behave as before: photos are decoded and saved, and uploads report success. When an upload fails and the response carries a result, the user should actually see the error message.

Today this activity imports ResultCallback from app.base.core.util.callback. It hands that callback to ImageUtils.compressImage and overrides onSuccess(Bitmap) to receive the decoded picture, which it then passes to FileUtil.saveJpeg with a raw callback that overrides onFinish. The upload goes through commonProto.uploadFile with a ProtoBase.ProtoCallback whose success method is onSuccess. When the upload fails and both response and response.result are non-null, the activity calls DisplayUtil.noOp. Going by its name, that probably does nothing visible. Two comments refer to "callback a" and "c_2.a". Those names are unclear, while the code right below them calls onPermissionsDenied and EasyPermissions.somePermissionPermanentlyDenied.

The shared callback now lives in app.common.generic.ResultCallback. It is a plain class with empty default methods, including onResult(T), onFailure and onFinish. It also implements SaveCallback, whose onSaved forwards to onFinish and whose onSaveFailed forwards to onFailure. That probably lets the raw callback given to saveJpeg keep its onFinish override unchanged. So I switch the import and override onResult(Bitmap) for the decoded image. I keep the same Bitmap flow into saveJpeg, still run from inside the posted Runnable. onFailure stays as it is.

I could keep overriding onSuccess(T), since the new class has that too. But the image helper is now decodeSampledBitmap, and I need to confirm which method it invokes. Every method defaults to empty, so overriding the wrong one fails silently: the save is never reached, and nothing goes wrong at compile time. The same goes for the upload. The protocol callback is now ProtoBase.ResultCallback, and its success hook is named onSuccess2. The name is unclear, but it is what I override, because a plain onSuccess would probably no longer be dispatched. I still need to check that uploadFile's signature takes this type with the uri and holdFlag arguments unchanged.

For the failure branch I call DisplayUtil.showMessage with the same arguments: the activity, response.code, response.result.url and an empty string. The guard stays exactly as it is. A null response or a null result still shows nothing, and only the case where both exist gets a visible message. The comment-only fixes make the two comments name onPermissionsDenied and somePermissionPermanentlyDenied, which the surrounding code actually calls. The permission logic is untouched.

Other callers of the old callback package and of compressImage or noOp probably need the same treatment elsewhere. A test should check three things. A successful decode reaches onResult and triggers saveJpeg, and a failed decode reaches onFailure. A successful upload reaches onSuccess2 and dismisses the loading indicator. A failed upload with a non-null result calls showMessage, while a null result calls nothing.